Several checks in this class compare against bare integers: a log level of 2, and HTTP status codes 200 and 403 in the realtime connection logic. Readers have to know or look up what each number means, and it is easy to misread which status resets retries and which one pulls detail from the error body. The comparisons should spell out their meaning with the platform's named values, and behaviour should stay exactly the same.

Right now the animator-cancel callback guards its verbose message with Log.isLoggable("FragmentManager", 2). The realtime connection loop has two kinds of checks. If responseCode is 200, it resets the retry count, clears the backoff and starts the stream handler. If the connection did not fail and the code is non-null and not 200, it builds an error message. For a 403 it reads the detail from the error stream, and it then notifies a FirebaseRemoteConfigServerException. The numbers are correct, but they only carry meaning through the nearby comments.

I am replacing each literal with the framework constant of the same value: Log.VERBOSE is 2, HttpURLConnection.HTTP_OK is 200 and HttpURLConnection.HTTP_FORBIDDEN is 403. Because the values are identical, the branches do not move. I use these constants instead of private named fields in this class because the platform already defines them, and the same cleanup is being made elsewhere with Log.VERBOSE, the FragmentTransaction transit constants, the Window and Display constants and the XmlPullParser event codes. HttpURLConnection is already used in the cast on client.connection, so it is probably already imported. That still needs a quick check, as does Log. The comparisons still go through responseCode.intValue(), so the null check ahead of the error branch keeps its place.

This is a pure rename, so a test should pin down the behaviour. A 200 response resets retries and starts listening. A 403 reports an exception whose detail comes from the error stream. Any other non-200 code reports the formatted message with that status. Verbose logging of the canceled animator still depends on the FragmentManager tag level.